The RecyclerView layout managers decide which failures to swallow through the project's own StringMatcher helper, and its "matches" name does not say what kind of match it performs. The filter should clearly accept messages beginning with the two known texts, case-sensitively, using standard library code instead of the in-house helper.

Right now onLayoutChildren catches a failure, skips matching when the message is null, and otherwise calls StringMatcher.matches against "ViewHolder views must not be attached when created" and "Inconsistency detected" with the flag false. Only those two texts set catchException; everything else is rethrown. The trouble is that "matches" could mean a prefix, whole-string or contains check. RecyclerView probably appends detail after these texts, so a prefix check is what the filter really needs. I will call Kotlin's StringsKt.startsWith with ignoreCase false, which the project already uses elsewhere, so the intent is clear and the helper is no longer needed here.

JTLinearLayoutManager has the same filter and needs the same change. WebJsBridge and UriImageUtil use StringMatcher.startsWith and endsWith, so they move to StringsKt too, keeping their case flags. After that I still need to check for other StringMatcher callers before dropping it. Tests should check that a message beginning with either text is swallowed and logged, and that a different message is rethrown. They should also cover a null message and a case-changed message, both of which must be rethrown.